The ad loader still passes ad requests around as an internal request class from the ads SDK, and it reports adapter load failures through an internal SDK logging helper. That ties this code to private SDK types whose names are unclear and may change, and makes the request data hard to read and test. The loader should work with the project's own request type, shared with the loader parameters and loader interfaces, and failures should go to the standard Android log. Loading behaviour must stay as it is: the same request reaches the adapter, and failures are logged, not rethrown.

Right now AdLoader2 imports com.google.android.gms.ads.internal.client.zzm and uses it as the type of the request it pulls from AdLoaderParams.requestParams on three paths: the adapter init path, the video path that picks loadAlternateAd when videoOptions.value is 3, and the plain requestAd path. When a load fails, the error is logged through com.google.android.gms.ads.internal.util.client.zzm.zzk, which has to be fully qualified because its simple name clashes with the imported request class. So the class depends on two unrelated internal SDK classes that share a name, which is confusing to read.

AdLoaderParams is switching its requestParams field to our own AdRequestParcel, which has the same fields in the same order and also handles the HTTP timeout fallback itself. AdLoaderInterface2's loadAd and loadAdAsync take that type as well. So the simplest fix is to change the three local variable types to AdRequestParcel and drop the zzm import. I don't want to convert back to the SDK class at this point, because that would keep the dependency and add a copying step. For logging I'll use android.util.Log.w with the tag "Ads" and keep the same "Fail to load ad from adapter " message, with the adapter name and the exception. Those catch blocks still swallow the error; only the adapter-init path lets its AdapterException-wrapped failures escape, as its comment says. The mode-0 comment still mentions zzk, so I should reword it to match.

Other places still need checking: the adapter's requestAd and the wrapper's load methods have to accept AdRequestParcel, or this won't compile. A test should check that the exact requestParams object from AdLoaderParams reaches the adapter on each path, that a value of 3 still selects loadAlternateAd, and that an adapter exception on the swallowing paths is logged and not rethrown.